The "profiles I viewed" list gets out of step with what actually happened. A row's interest heart shows as sent when the server refused the interest, and it shows as unsent when an interest really was sent. Shortlist changes are lost when a row is redrawn. If one profile in a page is malformed, the good profiles before it are never displayed. If a page fails to load, that page is never requested again. The list should reflect only what the server accepted, show every row it could read, and retry a failed page. The sibling lists need the same behaviour.

Each row's buttons are drawn from the row's cached action object, which holds is_interest and is_shortlist. Today, tapping an unliked interest heart goes through callback b. That callback immediately writes "interest" into the cache, resets the button to unliked and opens the sheet. handleInterestResponse marks the button liked only when the status is "success". So when the server refuses, for example because an interest was already sent, the button is unliked but the cached flag says "interest". The next redraw shows a false heart. Callback a, which runs when the user taps a liked heart, re-ticks the button and shows "You already sent interest to this user." It also blanks is_interest, so a redraw loses a heart that is real.

I want the cached flag to follow the server's answer, the same way the button does. To do that, sendInterest needs the row's action object, and it passes it on to handleInterestResponse. On success, that handler puts is_interest = "interest" next to button.setLiked(true). Callback b no longer touches the cache. Callback a writes "interest" instead of "". A user who reaches callback a has already sent an interest, so the flag must stay set. The put in the handler sits inside the existing try, so a JSONException from it goes to the same catch as a bad response.

Shortlist has the opposite gap. The like listener calls updateShortlist and never records anything. A recycled row then falls back to the is_shortlist value loaded with the page. The like and block actions write their local state before the request, so I do the same here: "1" on add and "0" on remove, written before updateShortlist.

The parse loop reads each required key with getString. A missing key throws and ends the loop, and the profiles already added stay in the list. But notifyDataSetChanged is skipped, so the adapter never shows them. Calling notifyDataSetChanged in the catch, before the toast, shows the rows that parsed. This is a smaller step than making each key optional, and it keeps the existing "try again later" message. For load errors, handleLoadError only hides the progress bar and maybe shows a toast. pageNumber has probably already been advanced for the failed request, so the next scroll would skip that page for good. Decrementing pageNumber there means the same page is asked for again. I still need to check where pageNumber is incremented, to confirm that it happens before the request. I also need to check how a failure on the very first page interacts with the initial value.

The same fixes belong in the "who viewed me" fragment and in SearchResultActivity, and their comments need to match. The comments in this file also need updating: the parse note should say that the rows already added are shown, the handleInterestResponse doc should say that the flag is cached only on success, and the shortlist note should say that local state is updated first.

A test should open both viewed lists and send an interest with no reason chosen, and the heart should stay unliked. It should then send an interest the backend already holds. That gets the "already sent" answer, and the heart still stays unliked. Next, it should clear that record and send again: this time the answer is success and the heart shows. Tapping the heart again should give the "already sent interest" toast and leave it ticked. A second test should remove a field from a later profile in a page. Then each list should show the toast, list exactly the rows before the bad one, and report the same count through the adapter.